The factory constructors use generic parameter names like `provider`, `provider2`, and so on. This makes it hard to see which argument feeds which field. Each constructor parameter should be named after the field it sets, so the wiring is readable. Behaviour must not change.

In HttpClientBuilderFactory the constructor takes a parameter called `provider` and assigns it to `configProvider`. The Javadoc above it says the first provider is the DoubleCheck config provider, whose result is cast to TlsConfig, but the name gives no hint of that. The other factories have the same problem: AuthInterceptorFactory goes up to `provider5`, and ControllerFactory, DeviceInfoFactory, ActionFactory and DetailsFactory all use generic names. I'm renaming each parameter to match its field, so `provider` becomes `configProvider`. The other three parameters here already have meaningful names and stay as they are.

This is a rename only. Parameter types, order and assignments all stay the same, so callers like AppComponent keep compiling. Once a parameter shares its field's name, the field has to be written as `this.configProvider`, and it already is. No new tests are needed; the existing component wiring just has to build and inject as before.